The group order list test covers loading and counting rows in the tabs, but not what happens when a user taps 邀请好友 on an order whose group is still forming. That tap should open the group-buy detail screen for that group, showing how many more people are needed. This path needs coverage so it cannot silently break.

The test in GroupOrdersTest opens the main activity against the stub server. It checks that the grouping tab and the all tab show the expected order numbers, for example three rows in the all tab with G20260201003 first and G20260201001 last. It never presses any row button. The right-hand button on an in-progress order (btn_right) is the invite action. It probably navigates into the classify module's GroupBuySuccessFragment, and nothing verifies that navigation or that the right group gets loaded.

I'll extend the existing test rather than write a new one, since the grouping tab's rows are already loaded there. I click btn_right on row 0 of the grouping list and use screen() to get the GroupBuySuccessFragment. Then I wait until its tv_group_state reads "还差2人成团". That text proves two things: the fragment opened, and it fetched that order's group data instead of showing a blank default. I need a text() helper from ModulesTestSupport and the classify module's R for the view id. The stub endpoints probably already serve the group detail, but that still needs a look.